The field in GameController named `countdown` is too vague, because the class also has a `scoreCountdown`. Readers cannot tell which timer is which or what each one gates. The field should get a name that says it is the per-shot timer, and the game should behave exactly as it does now.

GameController keeps two timers. `scoreCountdown` is private and is only decreased while it is above zero. The package-visible `countdown` is set to 15000 on level setup. The Slingshot class also sets it to 15000 when a ball goes onto the sling and after a launch. On each update it drops by 20, unless a goal is left, and in that case it only drops when `goalLeft` is false. The level counts as timed out once both timers reach zero or below. So `countdown` really measures how long to wait after a shot before the level is settled, and naming it `shotCountdown` makes that clear next to `scoreCountdown`.

This is a pure rename, so behaviour and values stay the same. The field stays package-private because Slingshot writes to it through `GameplayScreen.sharedState`. Every access in Slingshot has to change along with it. I still need to search for any other reads or writes of the field. A build that compiles is the main check, and an existing timeout test should still pass without changes.